The home screen fragment's view binding quietly accepts missing views. If a layout variant or a renamed id drops one of the core home-screen views (the banner, title and metadata texts, masks, error view and so on), nothing fails at bind time. The problem only surfaces later as a confusing null failure far from its cause. Binding should fail immediately and clearly, naming the missing id, whenever a required view is absent. Views that are legitimately optional should keep their current tolerant behaviour.

Today bindViews in HomeFragmentV2 looks up each view with findViewById and mostly spells out the type argument, such as BrowseFrameLayout, ImageView, TextView, LbTVBannerView, RelativeLayout and ErrorView. findViewById returns null when the id is not in the inflated hierarchy. If a layout loses one of these views, the assignment still goes through, and the crash comes later when something like titleText or banner is first used, where the trace says nothing about the missing id. The explicit generics are also redundant, because Kotlin can infer the type from the property being assigned.

I will switch the views the screen cannot work without to requireViewById. It throws at lookup time, though its message does not name the id, and it infers the type from the target property, so the type arguments go away. I will leave backgroundImage and progressBar on findViewById. They already rely on inference, and they are probably optional in at least some layout variants, so turning them strict could break screens that work today. I still need to check how those two fields are declared and used before deciding that. The other choice would be adding null checks or checkNotNull calls around each findViewById. That is noisier, and the platform call already gives the same fail-fast behaviour in one line.

I also need to confirm that requireViewById is available at the project's minimum API level, or that an equivalent extension resolves. I should check that every layout this fragment inflates, including any qualifier variants, really contains all the ids that are now required. A test should inflate each layout variant and call bindViews without an exception. It should also pin down that a layout missing a required id fails during binding with an error naming that id, not later during use.